The in-app pay flow in InnerPay no longer builds now that ValueCallback2 is being reworked into a plain callback contract rather than a base class to subclass. The success and failure callbacks passed to the pay service must compile again and keep forwarding results exactly as before.

Right now InnerPay.pay hands syhInnerBuyService.pay two anonymous objects, one for success and one for failure. Both are declared with ValueCallback2<JSONObject?>(), which treats ValueCallback2 as a class with a no-argument constructor. The same pattern appears in DramaFuliFragment's page-load callback. ValueCallback2 is probably being turned into an interface, so that constructor call stops compiling. The fix is to implement it with object : ValueCallback2<JSONObject?> and drop the parentheses. Reintroducing a base class would just undo the rework. The bodies stay as they are: a non-null msg passes msg.optString(...) to successCallback or failCallback.

The catch is that an object expression must implement every abstract member. InnerPay overrides only onValue, while the fragment overrides onResult. I still need to confirm that ValueCallback2 gives default bodies for whichever method a caller skips. Other callers across the project need the same edit, and so does the move from FragmentStateChecker to a top-level isFragmentGone. A test should pin down that the project compiles and that a non-null success or failure payload still reaches the matching caller callback.